When the default dictionary cannot be read, the failure is logged where nobody sees it, and an empty dictionary is cached for that ID until restart, so checks silently find no words. The dictionary cache is also shared across threads without protection. Failures should be visible, later requests should retry the load, and concurrent access should be dependable.

Today the static `dictionaries` map is a plain `HashMap` that gets filled lazily under a dictionary ID. It is probably reached from several request threads at once, and unsynchronized puts on a `HashMap` can corrupt it. When loading the default dictionary throws, the catch block logs at `Level.FINEST` and stores an empty `HashSet`. That caches the failure, hides it, and stops any later call from trying again. I'll switch the map to a `ConcurrentHashMap` and, in the catch, log at `Level.SEVERE` and store nothing. A later call then misses the cache and reloads.

`ConcurrentHashMap` rejects null values, so I need to confirm `words` can never be null at the put. I also need to look at what callers get when nothing is cached, since they may now see a null lookup result where they used to get an empty set. `dictionaryIdName` stays a `HashMap` and still needs a look. A test should make the default file unreadable and check that a SEVERE entry is logged and nothing is cached. It should then restore the file and check that the next request loads the words.